Objects whose only difference is an `imageAspectRatio` of 0.0 versus -0.0 can compare equal yet produce different hash codes. This probably happens because `equals` likely treats the two zeros as the same, while `Double.hashCode` does not. That breaks hash-based collections and caching. Equal objects must always hash alike.

Today `SupportSiteDetails.hashCode` folds in `this.imageAspectRatio.hashCode()` for the boxed `Double`. That hash comes from the bit pattern, so -0.0 and 0.0 get different values. If `equals` compares the unboxed values numerically, which still needs a look, it treats them as equal and the hashCode contract is violated. The codebase already has a pattern for this: `SatelliteData` hashes its primitive `snr()` as `Double.hashCode(snr() + 0.0)`. Adding 0.0 turns -0.0 into +0.0 and leaves every other value unchanged. NaN stays NaN, and `Double.hashCode` already canonicalises it.

I prefer this over switching `equals` to `Double.equals` semantics, because that would change which objects count as equal. The null branch still contributes 0. The same fix is needed in every other hand-written `hashCode` that hashes a boxed `Double` field, such as `Point`, `DynamicFare` and `FareEstimateInfo`.

A test should build two instances that differ only by 0.0 versus -0.0 in `imageAspectRatio`. It should assert they are equal and that their hashes match. A null `imageAspectRatio` should still hash consistently.